The serializer factory hands out serializers for the view-item and Watchtower model fields through a patchwork of per-class helper methods with inconsistent names: createSerializer, createSecondarySerializer and so on. A helper named after one class often returns the serializer for a field inside it, so it is hard to tell which serializer a given kind index produces. The factory should return the standard generated serializer for each field's actual type directly, the same way the sibling providers are being updated. The results for indices that throw, build handlers, or fall to the default branch must not change.

Right now `invoke` switches on the byte `kind`. Cases 9 through 28 mostly return the result of a static helper on some model class, such as `VersionFieldActionRequest.createSerializer()`, `ViewItemLocationTextualInner.createSecondarySerializer()` or `WatchtowerBoxButtonActionNavigateInner.createSerializer()`. Case 25 throws `IllegalStateException("No Watchtower color scheme provided")`. Case 27, and the case just above 9, build `new PasskeySetupRequestHandler(0)`. The default branch covers 29 to 127 and every negative byte, and returns `WatchtowerExclusionType.Compromised.createSecondarySerializer()`.

The trouble is that these helpers are keyed by the owning class, not by the type being serialized. Each index really stands for one field slot. Case 11 is a list of `StyledText`, case 12 is an `ItemLocationMapState`, case 14 is a `TotpIndicatorColor`, and case 17 is the action of a Watchtower box button. The helper names hide that. They also drift between files: here it is `createSecondarySerializer`, in the defaults provider `createNestedSerializer`, and elsewhere `buildSerializer`.

I'll have each case name the field's type and return its generated serializer. Classes use `Companion.serializer()`, singleton objects use `INSTANCE.serializer()`, and list fields get `ArrayListSerializer` wrapped around the element serializer. The sibling providers already use these same forms, so the result stays consistent. I could keep the helpers and only rename them, but that would keep the indirection that makes the table hard to read. Types that are probably not imported here get fully qualified names.

Some slots now return the same serializer. Cases 17 and 18 both return `WatchtowerBoxButtonAction`, and 19, 21 and 23 all return `TelemetryEventRequest`. That is expected, because distinct fields can share a type. Case 25 must keep throwing with the same message. The `PasskeySetupRequestHandler` cases stay as they are. The default branch must still return the `Compromised` object's serializer, so unlisted and negative bytes still never throw. Once the other providers are converted, I need to check whether any of the old helpers become unused. `WatchtowerDefaultsProvider` case 0 still calls `ViewItemLocationTextualInner.createSerializer()`, so at least that helper has to stay for now.

A test should call the factory for each index from 9 to 28 and compare each serializer's descriptor against the expected type's descriptor. For the list slots it should also check that the descriptor is a list whose element is `StyledText`. It should assert that index 25 throws `IllegalStateException` with the exact message. It should also pin the default branch by checking that a negative byte and a byte above 28 both yield the `Compromised` serializer.